The campaigns adapter's view data is meant to be empty at the start, and again whenever no campaign item yields data. Its declared type does not allow null, and it reads priority in a way that no longer compiles. The adapter needs to build and publish "no data" correctly.

The adapter keeps a ScalarMutable of PcmModuleViewData that starts at null. The comment says it stays null until the first change, and again whenever no item yields data. The mutable and the public viewData observable are typed as non-null, though. When convertDataList is empty, minByOrNull returns null, and minPriorityItem.toViewData() is probably nullable. So the generic argument has to be PcmModuleViewData? on both the mutable and the ScalarObservable it exposes. Wrapping a non-null type and quietly allowing null is not an option. Subscribers need to see the null in the type so they handle the "no data" state instead of assuming a value.

Priority is probably now exposed as a getPriority() method, not a property, since other files change too. So the minByOrNull selector has to call it that way. Ties still go to the first item in campaignItems order. Consumers of viewData elsewhere probably need a look for null-handling. A test should pin down three things: the initial null, a return to null when every item yields nothing, and that the lowest priority wins with equal priorities keeping list order.